The click listener for category entries builds an Intent for ItemListActivity on every tap, sets a flag on it, and then never uses it. Meanwhile the Intent it actually launches is named localIntent2 and its flag is set as a bare number, 268435456. This makes the handler harder to read and does wasted work on each click. Please clean it up so only the Intent that is really started gets built, with clear names and the named new-task flag. Click behaviour must not change.

Right now onClick starts by creating localIntent1 for ItemListActivity and adding flag 268435456 to it. Only after that does it check adapter.selected. When selected is 0, it hands the position to adapter.listener.onResult and returns. Otherwise it builds localIntent2 for JinRiShangXinAty, adds the same flag, puts in the title from topNames[selected - 1] and mode 3, then loops over the toubu/typecode pairs. It finishes with itemcount and currentindex and starts the activity. localIntent1 is never read on either branch, so creating it is pure waste, and it is the only reason ItemListActivity is imported here.

My fix is to delete the dead Intent and its import, and rename localIntent2 to intent now that there is only one. I will also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so nothing changes at runtime, and it matches the cleanup in MineItemClickListener, which moves from 0x10000000 to the named constant. I could instead start ItemListActivity on the selected == 0 branch, but that branch already hands control to the listener on purpose, so doing that would change behaviour rather than tidy it.

Everything else stays the same. selected is still read at click time, and itemCount still comes from codesByCategory with subNamesByCategory assumed to be at least as long. The extra keys, from toubu0 and typecode0 up to itemCount - 1, keep their names.

A test should check two things:
- With selected at 0, onResult gets the position and no activity starts.
- With a nonzero selected, exactly one Intent goes to JinRiShangXinAty with the new-task flag, mode 3, the right title, itemcount, currentindex, and one numbered pair for each index.